Tapping a number in the phone book always tries to place a call directly. If the user has not granted the phone permission, no call can start. Instead, the dialer should open with the number filled in, so the user can still reach the service.

Right now the item click listener in ActivityPhoneBook always builds an Intent with ACTION_CALL and a tel: URI. That only works when CALL_PHONE is granted. If the user declines, the call cannot start and the tap does nothing useful. The same unconditional ACTION_CALL sits in ActivityDetails and in the call button in MapsActivity, so I'm treating all three the same way. At click time I'll ask ActivityCompat.checkSelfPermission and pick ACTION_CALL or ACTION_DIAL. ACTION_DIAL needs no permission and only opens the dialer, so the user keeps a path to the number. Re-requesting the permission on every tap would be noisier, and it still fails if the user keeps declining.

In PhoneBookTest, the existing case already pins ACTION_CALL and "tel:1669". I'll extend it: deny CALL_PHONE through the Robolectric application shadow, click the same row again, and assert that the next started activity has ACTION_DIAL.